The subscriber data sent to the web page breaks when a field contains an apostrophe or a backslash: the JavaScript call fails and the page never receives it. Also, after a page finishes loading once, the progress bar stays hidden on later loads. Both need to work reliably.

Right now I turn the bean into JSON with JSON.toJSONString and drop it straight into yfh5setsubscriber('%s'). JSON escapes double quotes but not single quotes. A name like O'Brien therefore ends the single-quoted JS string early and the script has a syntax error. A backslash that JSON already produced, such as \" or \n, gets taken apart once by the JS string literal, so JSON.parse on the page side probably sees broken input. I escape backslashes first and then single quotes, so the literal gives back the exact JSON text. The order matters, because escaping quotes first would double the backslashes I just added. A test should send a bean whose fields contain ', \ and " and check that the page gets identical values.

For the progress bar, when newProgress reaches completion, startDismissAnimation fades the bar out and probably leaves it at alpha 0 or GONE. Nothing restores it for the next load, so later progress updates change an invisible bar. In the still-loading branch I reset alpha to 1 and make the bar visible. I only do this when isAnimStart is false, so a dismiss animation that is still running is not interrupted partway. It is worth checking that isAnimStart is cleared once the animation ends. Otherwise the bar could stay hidden.